The order list treats a dropped connection as an empty result. When the order query hits a network error, the screen shows the same "no orders" state a user with no orders would see, so nothing tells them the network is the problem. Separately, the cancel-order request keeps running after the activity is destroyed. Its callbacks can then touch a dead screen and its dialog. Network failures should surface as a clear network-unavailable error, and the cancel request should stop when the screen goes away.

Today the refresh task in OrderListActivity catches the IOException from queryOrderList, prints the stack trace, and returns null. The code already turns a success with an empty list into null, so the refresh path cannot tell "no orders" from "no network" and probably shows tv_nodata for both. My fix is to throw NetworkUnavailableException from the catch, with the message taken from the core module's core_network_unavailable string. That way the failure travels the same exception path as HtppApiException and HttpParseException rather than posing as data. I'm applying the same change to the intimate-account and wearable lists so every list screen behaves alike. I still need to check that the base refresh task catches this exception and shows its message. If it doesn't, the throw could crash the app instead of displaying an error.

The cancelOrder call subscribes with an anonymous Subscriber and discards the result. If the user leaves the screen mid-request, onNext or onError still fires and dismisses or updates the dialog on a destroyed activity. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, guarded for null because the user may never have cancelled. Switching to CompositeSubscription would be an option, but there is only one request here. Tests should check two things. An IOException during refresh should raise the network error rather than leave a null result. Destroying the activity during a cancel should mean no callback runs afterwards.